The battleship game loses its place when the activity is recreated, for example on rotation. After recreation the game stage, ship health, the computer's pending targets, the win/draw result and where the computer's ships sit are lost. The old screen also keeps its timer and sounds alive. Several play bugs need fixing too. Random placement never puts a ship against the right or bottom edge. The computer sometimes fires at squares it has already shot. The rotate button still turns a ship after play has started. A recreated game should resume exactly where it was and play fairly.

The instance state bundle currently holds the cursors, explodeindex, compstate, the two grids and each player ship's size and position. It does not hold gamestate, the health array, the computer's xstack/ystack with their pointers, or the compwin, plyrwin, draw and bothwin flags. The computer ships' x, y and isHorizontal are not saved either. So after recreate a finished game can fall back to an earlier stage, and the hunting stack starts empty. I will write all of these out in the save method and read them back next to the existing restores, keeping the same indexed key style the player ships already use ("computer[" + shnum + "].x" and so on). Storing the arrays whole with putIntArray is simpler than flattening them by index.

Recreation has a second problem. onCreate builds the view inline as new myview(this) and keeps no reference to it. The old view's timer, its Handler h and its MediaPlayers explode and ping are never stopped, and the activity's own timer t is not cancelled either. Right now a test has to cancel the old view's timer by hand to stay sane. I will store the view in a field, view1, and add onDestroy. It cancels both timers, clears every pending callback and message on h, and releases both players. Clearing the handler matters because a timer that has already fired may have posted work that would otherwise run against a dead view.

The random placement loops check dx < 10 - sizes[shipnum] and likewise for dy. For a ship of length n, the start positions 0 through 10 - n are all legal, and the inner loop already stops at dx + size. The strict comparison drops the last column or row, so nothing ever lands against the right or bottom edge. Changing both comparisons to <= in the player and computer placement fixes it. The inner loops keep the indices at 9 or below, so nothing goes out of range.

There are two targeting bugs. The search for the highest compcounts value accepts cells whose stat is 0 or 1. Probably one of those values marks a square that has already been fired at, so the chosen best cell can be a repeat shot. I will restrict it to stat == NOTHING. Squares popped from the stack can also have been shot by the time they come up. So after popx/popy I check the cell, and if it is no longer NOTHING, docompmove calls itself again. Every call pops one entry, so the stack shrinks each time. Once it is empty the fallback branch runs, which ends the recursion.

The rotate tap only checks checkrotate(x, y) and then flips player[shnum]. That lets a ship turn during PLAYERMOVE and leaves the grid out of step with what was placed. Adding gamestate == PLACESHIPS to that condition is the smallest guard. I leave the button's hit area alone.

Tests should pin down several things. Tapping rotate after the game reaches PLAYERMOVE leaves player[0] horizontal. Recreating a GAMEDONE game keeps gamestate and plyrwin. Recreating mid-game keeps gamestate, health, xstackptr and both stacks equal to the old activity's. After a short wait, the old view's handler has no pending messages and ping is in the END state. The test that cancelled the old timer by hand can drop that line.